Our debug logging through Logger goes out at debug level across the app: SKU checks in GoodsDetailsModel, cart edit mode, permissions, location, uploads and so on. These lines get lost among other output. They should be logged at error level instead, so they stand out when we filter logcat.

In GoodsDetailsModel, two of the SKU-availability checks call Logger.d for their trace messages. One overload takes a name and a value; the other takes names, values, isSale and propName. The traces cover the incoming name/value, the filtered contains list, and the names/values pair. Every other file that uses Logger follows the same pattern: CartAdapter's editMode setter, AppManager.logger, LocationHelper, VideoUploader and the rest. I want these messages to surface at error level so they are easy to pick out, so I'm switching each call to Logger.e and leaving the message text alone.

This is the simplest route. Reconfiguring the logger's priority threshold or adding a tag would touch shared setup, and its effect on other output would still need a look. Here only the severity changes; the control flow stays the same. The empty-contains branch and the early return on an empty selectMap behave exactly as before. There is nothing to test beyond checking that the messages now show up at error level.